The use cases, auto-refreshers and local data sources still depend on the generic CustomerDao in com.garladex.jyg_order8.customer. They should depend on the Room-backed customer DAO instead, so the customer storage layer has one consistently named and typed dependency.

DeleteCustomerAddressUseCase takes a CustomerDao alongside a CoroutineDispatcher and a CustomerDataSource. Many other classes take the same dependency: the customer-address use cases, LoadCustomerUseCase, the order-record use cases, HasExpiredEventGoodsUseCase, MainPreferencesAutoRefresher, CartVerificationAutoRefresher and RecordLocalDataSourceImpl. The DAO type is changing to the Room-specific RoomCustomerDao, so each consumer's import and constructor parameter type has to follow. I keep the property name customerDao everywhere, so the bodies that call it stay as they are. That only works if RoomCustomerDao exposes the same methods these classes already call, and I still need to check that.

I could keep an alias or a wrapper named CustomerDao, but that would hide which implementation is actually injected. Retyping every consumer is mechanical and lets the compiler catch anything I miss. The DI bindings and any test fakes built against CustomerDao probably need updating as well, and those still need a look. Existing tests for these use cases should keep passing once their fakes match the new type.